The user handle compat interface exposes a set of operations whose names and meanings don't match what callers need: a user handle built from a uid, the caller's own user id, the current user as id and as handle, and a multi-system-user check. It needs to line up with the rest of the compat layer so the version-specific implementations can forward cleanly.

Today IUserHandleCompat declares getUserHandle(userId), isUserHandleSupported, getUserIdentifier, isUserRunning, getMaxUsers, getCurrentUserId and getCurrentUserHandle. The surrounding compat layer is moving to the vendor SDK's vocabulary: EnvironmentNative, StorageManagerNative, and OSVersionCompat's isOsVersion11_3 and isMultiSystemUserOsVersion. These methods still describe a different model. isUserRunning and getMaxUsers aren't what callers need. They need a check on whether a uid is a multi-system user, and the caller's own user id. So I'm reshaping the contract rather than adding aliases next to the old names, which would leave two vocabularies in one interface.

The new set is createUserHandle(uid), isSystemUserSupported, getUserId(handle), isMultiSystemUserId(uid), myUserId, and the current user both as an Int (getUserCurrent) and as a UserHandle (getCurrentUser). The throwing methods keep LocalUnSupportedApiVersionException; the two Boolean checks stay non-throwing. Every proxy implementation and caller of the old names has to be updated, and the Int and UserHandle current-user variants must not be confused. Tests should check that the uid-to-handle conversion and getUserId round-trip. They should also check that unsupported systems raise LocalUnSupportedApiVersionException instead of returning a default.